The Google Sheet import flow, an extension function on MainViewModel, does not build. Some of its imports do not resolve, and it uses view-model members it cannot reach. Importing a sheet from Drive must compile again and behave as before.

The flow imports `results.TypedResult` and `text.TextUtils2`. Neither probably resolves, so the build fails. It also reads `_useCasesProvider` and calls into the view model, but those members are private in MainViewModel, and an extension declared in another file cannot see them. I'll drop the unresolved imports. I'll alias Android's `android.text.TextUtils` as `TextUtils2` so any existing call sites keep their name. In MainViewModel I'll widen `_useCasesProvider`, `_log`, `_googleDriveRepository` and `startGoogleSheetImport` to internal.

With no `TypedResult` to annotate against, I'll leave `result` untyped. In the `Success` branch I'll cast `result.value` to `GetGoogleExcelIntoTheCacheUseCase.Output` to get at `fileUri`, which assumes the use case always puts an Output in a success. A test should pin down that a successful fetch builds a FileInformation from the cached URI while keeping the Drive file name as the shown name.